When every series value in a chart is negative, the computed maximum is wrong. The overall maximum and the per-axis maximum come back as a tiny positive number near zero, or as 0, instead of the largest negative value. Axes for all-negative data are scaled incorrectly as a result. The maximum should reflect the real data. It should still be 0 only when no values are seen at all.

Both getExtremeValue and getSeriesExtreme seed their running value with Double.MAX_VALUE when looking for a minimum and with Double.MIN_VALUE when looking for a maximum. They then compare each series' extreme against it. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every value is negative, nothing ever beats the seed. The seed matches the "nothing seen" sentinel check, and the method returns 0 instead of the true maximum, for example -3. That is the bug. The minimum side is fine because Double.MAX_VALUE really is the top of the range.

The fix is to seed the maximum with -Double.MAX_VALUE. The final sentinel comparison in both methods has to change the same way, or the "no data" path breaks. I could seed with the first value instead, but that would restructure the loops, and the sentinel approach matches the documented "0 when nothing was seen" contract. Negative infinity would also work, but -Double.MAX_VALUE keeps the symmetry with the minimum side. One edge case stays: a real value equal to ±Double.MAX_VALUE still reads as "nothing seen". That is the same as before and harmless in practice. Tests should cover all-negative data for both the overall and the per-axis maximum, mixed-sign data, and an empty model returning 0.